The home screen view model holds its saved-game information in fields named isSyncing, userName and userEmail, but they actually mean "a saved game exists", its level, and its date. The misleading names invite misuse and confuse anyone reading the dialog code. The fields should be named for what they hold.

At present homeGameDataLoader sets isSyncing to true and fills userName with the GameLevel title and userEmail with the formatted date. On failure it resets the flag to false and both strings to empty. DialogActions then checks isSyncing to build the "level • date" text for the start dialog. Nothing here concerns syncing or a user; the names look left over from a different purpose, and isSyncing sits right beside syncJob, which makes it read like sync state. I'm renaming the fields to hasSavedGame, savedGameLevel and savedGameDate instead of only adding comments, because comments don't reach the call sites.

The behaviour must stay exactly the same, so this is a pure rename. I have to update the view model declarations, the loader's success and failure branches, the dialog code and its comment, and the view model test. The test should keep checking the same values. An empty store gives false and two empty strings. Seeded data gives true, "Medium" and "02/05/2024". Only the property names change. I should still search for any other readers of the old names.